Session's doc comments are misleading. The class comment says a session is only the path it was opened on, although it also holds tracks and a timeline. The attach comment says it hangs the object under its host by a property key, but the key is ignored. Readers should not be misled about what these members do.

Session has two constructors: one takes a path and creates an empty ObservableList for tracks, and the other takes the track list directly. It also has getters for the path, timeline and tracks, and an attach(key, host) method. attach only stores host in this.host and never uses key, so its comment about hanging the object by the host's property key describes behaviour the method does not have. The class comment leaves out the tracks and timeline. The getter comments mostly restate the method names. The attach sentence is repeated word for word on related types such as Timeline and Context, so it probably drifted there the same way.

I could rewrite each comment to match the code, but that would add more prose shared across several types that can drift out of step again. I will delete the comments instead and let the signatures speak for themselves. The other types that carry the same attach wording should get the same treatment so the project stays consistent. This is documentation only, and the constructors, getters and attach stay the same. So there is no new behaviour for a test to pin down. The project should still compile, and existing tests should pass unchanged.